FeedbackLogger finds its feedback directory by reaching into the application singleton, UUApplication.getInstance(). That ties the logger to the concrete app class, even though the file already imports a shared context utility. The logger should get its context the same way as the other utilities, with no dependency on the application class.

Right now getFeedbackDir builds its path from UUApplication.getInstance().applicationContext.filesDir plus a "feedbacks" subfolder. It is the only place in the file that needs UUApplication. The file already imports the top-level context from com.netease.uurouter.utils, so I can take filesDir from that and drop the UUApplication import entirely. I prefer this to passing a Context into the private constructor, because that would change every caller for no gain. The logger is already built around the shared utilities. I still need to check that the utils context is an application context and is set before any logger runs, probably early in app startup. If it is set later, the first log write would fail.

The rest of getFeedbackDir stays as it is: the path, and the check that deletes a plain file at that path so that mkdirs in getLogFile can create the directory. The other files in this cleanup are doing the same sort of thing, moving to kotlin.Unit, the utils DensityUtils and AppCompatResources. A test should confirm that feedback logs still land under filesDir/feedbacks, and that a stray file at that path is still replaced by a directory.